The coroutine job classes, such as the series-details loader, implement an unnamed two-argument interface and refer to the coroutine scope, continuation and unit value through short names whose meaning is unclear. They should use the standard Kotlin coroutine and function types, so readers and tooling can see what they are and how they are launched.

SeriesInfoJob extends w4.i_2 and implements a5.p_2. Its two-argument entry point, d, casts the first argument to g5.a0_2 and the second to u4.e_2. It passes them to e, which builds a fresh SeriesInfoJob with the same connection and seriesId. It then calls g on that copy with q4.j_2.a. From that shape, a5.p_2 is probably a two-argument function, u4.e_2 a continuation, g5.a0_2 a coroutine scope and q4.j_2.a the unit value. Nothing in the names says so, which makes the job hard to follow. I will implement Function2<Object, Object, Object>, rename d to invoke, and type the constructor, casts and e with CoroutineScope, Continuation and Unit.INSTANCE.

I keep the base class w4.i_2 as it is. My changed constructor and e override only compile if its constructor and e signature accept Continuation, so that still needs a look. Any caller that calls d directly must switch to invoke. The same pattern appears in VodInfoJob, LoadCategories, LoadGradeCache, SaveGradeCache and FetchJogosTask, so all of them move together. A test should launch the job with a scope and a continuation and check three things: invoke returns what g produces, the copy carries the same connection and seriesId, and the null results for a missing root or "info" object do not change.